The popup menu on the video-more page builds and renders its rows using bare integer item types: 1 for a normal title row, 2 for a grid of child columns, and 3 for the save button. The fragment that builds the list and the adapter that renders it must agree on these numbers, and nothing ties them together. That makes the code hard to read and easy to break. The row kinds should be referred to by meaningful shared names in both places, with the popup behaving exactly as it does now.

Today `PopWindowVideoMoreAdapter` registers three layouts with `addItemType` using the literals 1, 2 and 3. It then switches on `helper.getItemViewType()` with the same literals. Case 1 sets the title text, case 2 fills a `GridView` with child columns, and case 3 wires the complete button. `VideoMoreFragment` creates `PopWindowMultipleItem` entries with matching literals: 1 for each column name, 2 for its child columns, and a final 3 for the save row. If either side drifts, a row silently gets the wrong layout or falls through the switch, and a reader can't tell what "2" means without reading both files.

I'll use named constants owned by `PopWindowMultipleItem`: `TYPE_POPWINDOW_NORMAL`, `TYPE_POPWINDOW_GRIDVIEW` and `TYPE_POPWINDOW_SAVE`. The item is the thing whose type they describe, and both the fragment and the adapter already depend on it. The constants have to be compile-time `static final int`, or the `case` labels won't compile, so an enum isn't a drop-in choice here. Their values must stay 1, 2 and 3 so nothing changes at runtime.

The same pattern exists in `VideoMoreAdapter` and where the fragment builds `VideoMoreMultipleItem(1, ...)`. I'll give that item a constant too, `VIDEO_MORE_16_9`, since the layout is the 16:9 video card. A test should pin down that each constant maps to the right layout and that a popup list built from columns renders title, grid and save rows in order.